ItemList3 serializes, sizes, parses and freezes its repeated items field through unclear one-letter calls such as output.b, CodedOutputStream.f, items.Y(), GeneratedMessageLite.a, input.a and items.f(). Nobody can tell what they do without tracing each one, and they probably do not line up with the standard protobuf-lite API that sibling message classes are moving to. ItemList3 should use the ordinary, readable protobuf-lite calls so it builds and reads like the other messages.

Today writeTo loops over items and emits each element as field 1 through output.b. The size computation sums CodedOutputStream.f for the same field. The tag-10 parse branch copies the list when items.Y() is false, using GeneratedMessageLite.a, then adds input.a(ListItem.parser(), extensionRegistry). MAKE_IMMUTABLE calls items.f(), and ensureItemsIsMutable repeats the Y/a check. By position these map onto writeMessage, computeMessageSize, isModifiable, mutableCopy, readMessage and makeImmutable. The Api and ItemList2 classes are getting the same mapping, so I follow it exactly rather than inventing wrappers.

writeMessage is declared to throw IOException, so writeTo has to declare throws IOException, or it will not compile. Behaviour must not move. Field number 1 stays on both the write and the size paths, and the copy-before-add order in the parse branch stays. The comment there says it matches ensureItemsIsMutable, and both still use the same check. The javadoc above ensureItemsIsMutable still names GeneratedMessageLite.a and probably needs a look afterwards. Other files that still use the short names will need the same treatment. A test should round-trip a message with several ListItems and check that getSerializedSize equals the written byte count. It should also check that element order survives and that the parsed list rejects changes once it is made immutable.